The board code is out of step with the classes it talks to. It still refers to a piece's kind, the scheduler and selector resets, and the state manager by names those classes no longer expose. Reaching the target score should record the beaten stage rather than switch the app state. The board should build again and keep its gameplay behaviour.

Right now the board reads and writes the piece type on movers and sliders through a field called `v`. When a pair lands, it files each piece by that value, with anything below 5 going into `basicPieces`. When the previewed sliders become the falling pair, it copies their value across and gives the sliders a fresh `randomPiece()`. On reset it calls `scheduler.shuffleTiles()` and `selector.reset()`. In `setState`, reaching state 2 calls `StateManager.switchState(StageSelectScreen.battleStage)`. The sprite, scheduler, selector and state manager have probably been renamed to `kind`, `reset`, `clear` and `addPlayer`, and `MainMenu` now assigns `board.movers` and calls `createObjects()`, so the board's call sites have to follow.

This is a renaming pass, so I keep the logic as it is: the `v < 5` split, the hand-off from slider to mover, and the order of the reset steps. The one change in meaning is in `setState`. State 2, reached through `targetScore`, should record the beaten stage through `addPlayer` instead of switching the app state, and I update the comment to say so. I still need to check whether anything else relied on that switch happening. A test should check three things. A landed piece keeps its kind and lands in the right list. A slider's kind passes to its mover and the slider gets a new one. Reaching the target score records `battleStage` once.